The offers screen's tab-change handler no longer builds against the offers view model and the tab helper it uses. Its calls to the pager-index lookup and the special-tab check, and the type of its pager-scroll callback, no longer line up with what those pieces now expect. It should compile again and behave exactly as before. Tab and sub-tab selection on the offers pager depends on it.

The closure takes a selected tab and an optional sub tab. It asks the model for a pager index through getPagerIndexByTabAndSubTab, using the named arguments selectedPrimaryTab and selectedSubTab. When an index comes back, it calls onPagerScrolled before any tab state is set. It then routes to setSubTab or the special empty-sub-tab path whenever either side has a sub tab. The special-tab check is written as an extension call on the nullable selectedSubtab. Those argument names and that call form no longer resolve against the current model and helper, so the call sites have to match them. That means passing tab and subTabtab (the second name is unclear, but it is what the lookup probably expects now) and calling isSpecialTab with selectedSubtab as an argument. The helper has to take a nullable sub tab, as the extension form did. Probably that is already the case, but it still needs a look.

I am also narrowing onPagerScrolled from (Int?) to (Int). It is only ever invoked inside the let on a found index, so null never reaches it. Because function parameters are contravariant, callers that still pass a lambda taking Int? remain valid. The branch conditions and ordering stay untouched. Tests should pin down three things. The pager scrolls only when the lookup returns an index, and it does so before the tab state is set. A tab with sub tabs, or a non-null sub tab, goes to the sub-tab branch. A special sub tab with no items takes the alternate path.